Importing a remote from a file and loading a backup are broken in this coroutine. The code still uses an older shape of the app's data layer: a custom pair type, a scoped repository holder, a `Remote` built from a category, the old backup exception, and a plain mutable state. None of these match what the rest of the project now uses, so the import path does not line up with the current model.

The goal:
- An imported remote is saved like any other new remote, with a fresh identity, a creation time and the standard default device type and layout.
- A failed backup load still shows the right error message.

Right now, the success branch of the import step casts its parsed result to `ValuePair`. It takes the repository from `ScopedRecord.repository` and builds a `Remote` from only name, category (`RemoteCategory.OTHER`), brand and signals. The backup-loading branch writes into values cast to `MutableState`. It checks errors against `BackupException`. The data layer has probably moved on from all of these. The parser likely hands back a standard Kotlin `Pair`, and the repository now lives on `AppContainer` as `remoteRepository`. `Remote` likely no longer has a category-based shortcut and needs its full field list. The backup error type is `BackupFormatException`. I'll cast to `Pair<*, *>`, read the repository from `AppContainer`, and catch `BackupFormatException`. The state holders get cast to `v71`, whose name is unclear; I should confirm it really is the state type these callers pass in.

For the `Remote`, I'll call the full constructor and not try to keep a named-argument form. I'll pass a random UUID string as the id, the resolved name and brand, the imported signals, and `System.currentTimeMillis()` as the timestamp. I'll set `DeviceType.OTHER`, which takes the place of the old `RemoteCategory.OTHER`, and `LayoutKind.KEYPAD`. The remaining slots get 3, nulls and 0L. The arguments are positional, so I must check each one against the constructor's parameter order, since a swap between two compatible types would compile silently.

The rest should stay as it is:
- The early return with `import_no_signals` when nothing was parsed.
- The name fallback from parsed name to file name to default, skipping blank values.
- The skipped-signal toast.
- The mapping from `Unsupported` to `backup_error_too_big`, with anything else falling to the unreadable message.

A test should pin down a few things. Two imports must give distinct ids, `DeviceType.OTHER` and `LayoutKind.KEYPAD`. The blank-name fallback must still work. A `BackupFormatException` must surface its own `messageRes`, and an `Unsupported` error must map to `backup_error_too_big`.